The decommission request and response messages expose their eligibility field through an enum named DecommissionEligibility2, and change events use a ChangeType2 enum. These numbered names say nothing about what they mean. They should carry descriptive names so callers can read and use these APIs without confusion.

Right now DecommissionRequest stores eligibility as an int. setEligibility takes a DecommissionEligibility2 and saves its getNumber(). getEligibility maps the int back through forNumber and falls back to UNRECOGNIZED when the lookup returns null. The logic is fine. The type name is the problem: the "2" suffix gives a reader no hint that it lists eligibility codes, from unspecified and eligible through the ineligible reasons to "other" at 100. I want a plain rename to DecommissionEligibilityCode that keeps the same constants, numbers and forNumber behaviour. That way nothing on the wire or in the fallback changes, including UNRECOGNIZED reporting its number through ProtoEnumHelper.

The rename has to reach every user together. That means DecommissionResponse, both builders' setEligibility methods, and probably other callers I still need to search for. The same cleanup renames ChangeType2 to ChangeEventType in ChangeEvent and TraitSubscriberNotificationProto. A test should round-trip each eligibility value, including 100, and check that an unknown number such as 8 maps to UNRECOGNIZED.